Across the model classes, the static JSON-parsing helpers in Feed and its nested Share, Summary and Matter types assign the parsed object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should read as direct returns, with parsing behaviour unchanged.

Today Feed.getFromJsonObject and the nested getFromJSONObject methods on Share, Summary and Matter each call JsonUtil.fromJson with the target class, store the result in a local, and return that local. The local does no work. Nothing is logged, checked or changed, so it is only clutter. The same pattern shows up in FeedNew, Attendance, AttendanceClerk, RedPoint, CommissionInfo, UpdateInfo, CustomerMould and a FunctionService method that uses Gson directly. I will fold each of these into a single return statement throughout, so the codebase stays consistent.

Behaviour has to stay the same. Whatever JsonUtil.fromJson returns, null included on bad input, still passes straight through. I am leaving method names, visibility and signatures alone, even the odd ones like getFromJSONOBJECT or getProductSkuFromJSONObject, because callers depend on them. No new test is needed for logic. A round-trip parse of a sample Feed JSON, giving the same fields as before, would confirm the refactor is neutral.